Screen-based slide animations currently get the screen size and the view's window offset from helpers that do not belong together. The screen lookup comes from a Facebook app-events package, which ties the rendering code to a third-party SDK it has no business depending on. Slides with the Screen base should measure against the activity's content area and the view's position in the window, using our own utilities. The exit and enter distances must stay as they are: past the screen edge for Screen, the view's own size otherwise, and the view's own size when no screen is found. A test should cover this behaviour.

Today `SlideEffect` works out each translation in one of two ways. With `AnimationTarget.Screen` for LEFT and TOP, the exit target is the negative view size minus the view's window offset, taken from `getWindowRect(view)`. For RIGHT and BOTTOM it is the screen width or height minus that offset, and the screen comes from `view.screenView()`. The enter direction mirrors the opposite exit, so a LEFT enter starts where a RIGHT exit ends. Without the Screen base, every path just uses the view's own width or height.

The real problem is the `screenView` import. It comes from `com.facebook.appevents`, which is probably an IDE auto-import that happened to compile because the Facebook SDK is on the classpath. The rendering model should not reach into an analytics SDK for something as basic as "the view that fills the screen". Its behaviour is not ours to control, and it could change or disappear with a dependency bump. The free function `getWindowRect(view)` is less of a problem, but it looks odd next to an extension call. I want both lookups to read the same way.

So I'm moving both lookups onto extensions in `io.bidmachine.util`. `view.findContentView()` returns the activity's content view, or null when none can be found. `view.rectInWindow()` returns the view's bounds in window coordinates. I'm choosing the content view over the decor view or display metrics on purpose. The slide should end just past the area the ad is actually laid out in, and the content view's width and height measure exactly that area. Using display metrics would mix in system bars and would not match `rectInWindow` offsets for views inside the content frame.

The arithmetic itself does not change at any of the eight sites. LEFT and TOP with Screen still subtract the offset from the negative view size. RIGHT and BOTTOM still take the content size minus the offset, and they keep the null fallback to the view's own size. That fallback matters for detached views or contexts that are not activities. The existing comments about a null screen view still hold, though two name `screenView` and should be reworded when I touch them. Other users of `screenView` or `getWindowRect` in the project still need a look, so the Facebook import can go everywhere and not just here.

One edge case is that `rectInWindow` is in window coordinates while the content view may itself be offset inside the window. For the RIGHT and BOTTOM targets I compare the content width or height with the view's window left or top. That matches the old formula, so the end position stays identical. I'm not trying to fix that coordinate mix in this change.

A Robolectric test should pin this down. It needs a real activity and a view of known size at a known margin inside the content view. For each direction and each `AnimationTarget`, it should check that the exit target equals the view size or the screen-based value built from `content.width`/`height` and `rectInWindow()`. It should check that an enter animation ends at zero translation. It should check that `applyState` for an enter puts the view at the opposite direction's exit target. It should also check that the view really sits at the margin relative to the content, so the offsets are meaningful. Fade and no-op effects can share the same setup cheaply.